Several local variables in the date dialog have names that say nothing or are misspelled, and this makes the code harder to read and maintain. The two wheel adapters are called numericWheelAdapter1 and numericWheelAdapter2, the month listener is spelled monthChanageListener, and getDate builds its result in an array called rt. Each of these should get a name that says what it holds, such as which wheel an adapter feeds and what the parsed array contains. Behaviour must not change at all: the same wheels, listeners and parsed values as today. The same kind of cleanup is going on in other view classes.

The dialog builds a year wheel from a NumericWheelAdapter covering startYear to endYear and a month wheel from one covering 1 to 12. The two adapters differ only by the suffix 1 or 2, so a reader has to follow each to its setAdapter call to see which wheel it feeds. The month listener's name is misspelled, which makes searching for it awkward. In getDate, the three-element array holding year, month and day after the digits are pulled out is called rt, a name that hides its contents.

The fix is renaming only. I call the adapters yearAdapter and monthAdapter, after the wheels they are bound to, and correct the listener to monthChangeListener. The array becomes ymd, which states its layout of year at index 0, month at 1 and day at 2. I keep the rest as it is: setCyclic, the labels, the offset year - startYear passed to setCurrentItem, adding the listeners only after the first setCurrentItem calls, the substring bounds in getDate and its catch block. The odd spacing in "dialog .findViewById" is harmless, and I leave it alone so that this change stays purely about names.

Every rename is a local variable inside one method, so nothing outside this class can refer to them. Within the method, each use has to move to the new name: the setAdapter calls, the addChangingListener call and the return in getDate. If I miss one, the code will not compile, so the compiler catches any slip. The class names MonthChangeListener and StartYearChangeListener keep their spelling. I am not renaming startYearChangeListener, because it already says what it is. Parallel cleanups in other classes, such as expandSpec in NonScrollListView and hexAlpha in NoSlidingScrollview, follow the same rule. They also leave log text such as the "temalpha" label unchanged.

Since nothing should change in behaviour, a test only needs to confirm that. getDate on a string like "2024-03-15" should still give 2024, 3 and 15, because the non-digit characters are stripped before the fixed substrings are taken. Opening the dialog should still show the year wheel at the year - startYear index, with changes to the year and month still rebuilding the day wheel.